RulActivity (and SilaActivity in the same way) stores the HTML result text in a throwaway local of type Spanned just to pass it to setText. That is the only use of the android.text.Spanned import. I want this small cleanup so the result-display code is shorter and the unused import goes away, with no change in behaviour.

After RulActivity builds concentrationLabel, it converts it with fromHtml into a Spanned local called result. It uses result once, in resultText.setText, and never again. The local adds nothing: it is not reused, logged or changed. The Spanned type is named only for that local, so it is the only reason for the android.text.Spanned import. Inlining the call into setText lets me drop both the local and the import. SilaActivity has the same pattern with resultHtml and gets the same treatment.

Behaviour has to stay the same. setText still gets the value of fromHtml for the same string, and the animation code after it is untouched. The return type of fromHtml probably comes from BaseActivity. I don't need to know it here, since setText takes a CharSequence. There is no new logic to test, so a compile check is enough, plus a quick look that the result text still renders with its colour formatting.